The create-article test drives the photo, text and video buttons with plain performClick, which fires the listener directly rather than acting like a finger on the screen. A hidden, disabled or zero-size button would still "work" in the test. The toolbar taps should behave like real user taps, matching the other create-screen tests.

Right now CreateArticleActivityTest calls performClick on ivTuku, ivWenzhi and ivVideo. That invokes the click listener no matter whether the view is visible, enabled, laid out or actually reachable, so the test can pass even when a user could not press the button. The lesson-creation and cover-creation tests are getting the same treatment. All of them should route their taps through the shared testing helper, Screen.tap, in com.teldavio.xnsapp.testing, which I expect to check that the view is really tappable before clicking.

Here I only swap the three toolbar clicks and add the import. The rest of the flow stays as it is: the picker intent is still captured through shadowOf(activity), the dialogs are still answered through ArticleTestSupport, and the wait for writings.size() == 3 is unchanged. One thing I have to confirm is that the toolbar views are actually laid out and visible in the Robolectric setup. If the helper demands a non-zero size, the test could start failing for layout reasons rather than real ones. The test should still prove that each tap opens the picker or the right dialog and that all three blocks end up in writings.